Importing share links is too strict in a few common cases. A vless/trojan-style link whose remark (after '#') contains an '@' is parsed with the wrong host. Shadowsocks links whose credentials are encoded with the standard base64 alphabet ('+' and '/') fail or produce garbled credentials, because only the URL-safe alphabet is accepted. WireGuard links that carry the private key only in the query string, with no userinfo part, are rejected outright. All of these links come from real clients and subscriptions, so they should import correctly instead of being dropped or misread.

Right now parseUserInfoUrl strips the scheme prefix and takes the last '@' in the rest of the string as the userinfo separator. That works until the fragment holds an '@'. A remark like "me@home" makes everything before it count as userinfo, so the host becomes "home" or the parse fails. The fix is to search for the '@' only in the part before the first '#'. The later substrings still index into the full string. That is fine because the index in the truncated prefix equals the index in the full one. A link without an '@' before the fragment returns null, as one with no '@' at all did before.

For WireGuard, fromWireguardUrl bails when parseUserInfoUrl returns null, yet the following code already falls back to a privatekey query parameter. So a query-only link never gets that far. Instead of writing a second parser, I retry the parse with an empty userinfo ("@" inserted after the prefix). The query, host and port handling then stays in one place. The existing requirement that both the private key and the peer public key be present still rejects incomplete links. In particular, a link with only a userinfo key and no public key still returns null.

The Shadowsocks parser decodes with Base64.URL_SAFE in both layouts. Standard-alphabet input with '+' or '/' then fails to decode. In the userinfo layout the runCatching fallback hands the raw base64 text on as plain "method:password", which yields garbage or a null. Mapping '+' to '-' and '/' to '_' before decoding accepts both alphabets, and URL-safe input passes through unchanged. I apply it in both branches, after the existing padding step.

Tests should pin down four cases. A vless link with '@' in the remark keeps its real address. A WireGuard link with only a query privatekey and publickey yields that private key. And in both ss layouts, credentials containing characters that encode to '+' or '/' come out right, checking the password and the address. Separately, subscription JSON endpoints with IPv6 brackets are probably worth handling by splitting at the last ':'. That is a related parsing fix in another file.